The trust-certificate dialog builds its checkbox in code, so the checkbox doesn't get the spacing and styling a layout-defined view in this dialog would have. I want the checkbox defined in a layout resource while keeping the same behaviour: OK stays disabled until the box is ticked.

Right now, when the server's certificate isn't trusted, LoginObserver creates a CheckBox in code. It sets the id check_trust_cert and the text trust_certificate_check, then hands the view to AlertDialog.Builder.setView. After show(), it disables the positive button and attaches a MultiActionClickListener to the box. A view created in code like this carries no padding or margins. Moving it into a layout resource lets the look be adjusted in XML instead of Java.

I'll pass the layout id to setView and look the checkbox up after dialog.show(). The lookup has to come after show(), because until then the content view isn't inflated and findViewById returns null. The layout probably needs to keep the check_trust_cert id and the text resource, so it's worth confirming that dialog_trust_cert exists with both. Everything after the lookup stays as it is: getButton, disabling OK, and the listener. A test should check that OK is disabled when the dialog opens and becomes enabled once the checkbox is clicked.